CoordinateManager's save, load and migration paths each store the result of getTotalCoordinateCount() in a local variable that is read exactly once, on the following log line. The same single-use pattern appears in related classes. This adds noise to code that is otherwise short. Please tidy it so each log statement reads directly, without changing what gets logged, when it is logged, or any behaviour.

In CoordinateManager, three places log a summary. They are the debug message after saveCoordinates writes the JSON, the info message after a successful load merges into worldCoordinates, and the info message after migration calls saveCoordinates. Each declares an int totalCoords from getTotalCoordinateCount() and uses it only as a log argument on the next line. I plan to pass the call straight into the LOGGER call. The placeholders, message text and log level stay the same, and so does the position relative to saveCoordinates() and return. The count is therefore still taken at the same moment. In the load path it still comes after putAll, and in migration it still comes after the save. One thing to note is that SLF4J-style loggers evaluate arguments even when the level is disabled, exactly as the local did. So the work is unchanged, and I won't switch to a guarded or lazy form, which would be a larger change than this tidy-up.

The same cleanup applies in neighbouring classes. In ClientCoordinateManager.addCoordinateManual, the Minecraft client local is used only for getBiomeName. In ChatCommandHandler, fullMessage only feeds sendClientText. Inlining those is equivalent too, because append mutates and returns coordName either way. No behaviour changes, so existing tests should pass as they are. At most, a test could assert that the logged counts after load and migration still match the stored entries.